The player screen reacts only to a single tap, which toggles the controls. Touch devices should get the usual video gestures: pinch to zoom and pan, a drag to seek or to change brightness and volume, a double tap to jump back or forward, and a long press to play faster while held. The new gesture code also needs clear, shared ways to clear the drag indicator, bring the controls back, show a message over the video, check the screen lock, and return the view to no zoom.

Today this file holds the player's small shared helpers, such as resetHideTimer, dismissOverlay, showOverlay and saveCurrentFrame. The screen's only gesture is a tap that hides the controls or calls dismissOverlay. The gesture work I am adding (transformable for pinch, tap and drag detection, and handlers like ZoomGestureHandler and PlayerActionHandler2) refers to these actions by names that describe what the gesture means: closing the subtitle choice, giving seek feedback, showing controls, showing a message.

I do not want to copy the logic of resetHideTimer, dismissOverlay and showOverlay. So each of these names becomes a one-line delegate with the same parameters. The behaviour stays in one place, and the gesture code reads by intent. isLocked compares the state's value to true, so a null or non-Boolean value counts as unlocked. resetZoom is the one with real work. It first stops both ZoomAnimation jobs, so a running animation cannot write over the reset. It then sets scale to 1 and the horizontal offset to 0, and bumps a counter so anything keyed on it runs again. It also takes the zoom, transform, pan and limit states, but only scale, offsetX and the counter are changed. Whether pan also has to be cleared still needs a look against how the screen uses it.

A test should check that resetZoom leaves both animations with a null job, sets scale to 1 and offset to 0, and raises the counter by exactly one. It should also check that isLocked is false for null and true only for true, and that each alias has the same effect as the helper it wraps.